The login and profile screens drive their SweetAlertDialog state with bare integers: 5 when the dialog is created as a spinner, 2 for a success result and 3 for a warning or failure. Anyone reading VerifyCodeLogin2Activity, LoginActivity, VerifyCodeLoginActivity or MineInfoActivity has to remember what each number means, and a wrong digit would silently show the wrong icon. The dialog type in every one of these calls should be named by the library's own type constants. Each dialog must still show exactly the same state it shows today.

Right now VerifyCodeLogin2Activity builds its progress dialog in submitLogin with `new SweetAlertDialog(this, 5)`. The callbacks then switch that dialog with `changeAlertType(2)` when a login succeeds, either without EHR binding or after a good EHR response. They call `changeAlertType(3)` on every failure path: a non-OK login result, onLoginError, an EHR response whose code isn't 1, and onEhrLoginError. The numbers work, but the only way to know 2 is success and 3 is a warning is to know SweetAlertDialog's internal numbering.

Nothing is broken at runtime. The trouble is readability, and the risk that someone copies the pattern with the wrong digit. A typo there would still compile and would just show the wrong icon. SweetAlertDialog exposes named type constants. Using SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE makes each call say what it does, and it follows the library's own numbering instead of copying it.

I could write a small local helper or a set of private constants per activity. But the same literals appear in LoginActivity, VerifyCodeLoginActivity and MineInfoActivity. A per-file alias would only add another name to check against the library. Referring to the library's constants directly is the smallest change and needs no new code of my own. I'll also keep the titles, content text and postDelayed timings exactly as they are, so only the type argument changes.

I have to be careful that each literal maps to the constant with the same value. 5 becomes PROGRESS_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should confirm those values against the library version in use, since this only preserves behaviour if they match. Failure paths must stay WARNING_TYPE and must not drift to ERROR_TYPE, even though "error" might read more naturally for a network failure. That would change what users see. The same mapping has to go into the other three activities: the social-auth and EHR paths in LoginActivity, the phone-exists and verify-code paths in VerifyCodeLoginActivity, and the user-info load and avatar flow in MineInfoActivity. Otherwise the codebase ends up half converted. A project-wide search for `changeAlertType(` and `new SweetAlertDialog(this,` followed by a digit will show anything I missed.

For tests, this should be a no-op in behaviour. A Robolectric-style test could drive onLoginError and onEhrLoginResponse with a failing body and check that the dialog's alert type equals WARNING_TYPE. A success response should yield SUCCESS_TYPE, and submitLogin should open a dialog of PROGRESS_TYPE. Checks like these tie each path to its intended state, whatever the underlying numbers are.